Several fragments and helpers hold one-use local variables that exist only to be passed on at once, and they set a field to null just before assigning it again. This clutter makes simple logic harder to read. The code should be tidied with no change in behaviour.

In GotTextFr, the args branch builds a File only to call exists() on it, and then prefixes "file://" to the path. The OCR AsyncTask sets dialog to null right before it creates a new ProgressDialog. doInBackground copies languageItem.getCode() into a local just to hand it to startOCR. None of these locals is used a second time, and the null assignment is overwritten at once, so I can inline the expressions and drop the dead store without any effect. The same pattern appears in FiltersFr, SelectAreaFr, DownloaderManager and TranslateFr, so I am cleaning those in the same pass to keep the style consistent.

A few points need care. The order of evaluation has to stay the same: languageItem.getCode() is still read on the background thread when startOCR is called. The "file://" prefix still depends only on exists(). The only effect of removing the null store is one fewer write, because the fragment assigns dialog again on the very next line. There is no new behaviour to test. The existing flows should pass unchanged: opening a saved path, opening a new capture, and running OCR with the progress dialog.